In the user module, the view fields on binding classes such as UserActivityAddressListBinding have generic names like recyclerView. The same names recur on every screen, so call sites are hard to read and grep. The fields should carry module-prefixed names that say which view they refer to.

UserActivityAddressListBinding currently exposes three final view fields: headerBar, pageRefreshLayout and recyclerView. All three are assigned once in the constructor, which takes them in that order. The list field has the same generic name as the list on the side-message, coupon, collect and study-card screens. That is why a search for recyclerView in the user module returns several screens at once. The sibling bindings are moving to a user prefix with ids that say what each view is, for example userRecyclerView, userSlReceiveCoupon and userCcbExchangeStudyCard. This class should match them, so I rename its list field and the matching constructor parameter to userRecyclerView.

I leave headerBar and pageRefreshLayout alone. The constructor keeps its parameter order, so whatever passes the views in positionally does not change. Anything that reads binding.recyclerView for this screen will no longer compile. I still need to find those callers, probably the address list activity, and also check that the layout id and its Impl subclass use the same new name. A build of the module is the real check, and it should fail if any old field reference is left.